The Compose runtime types this file uses (Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater) are imported from a bare `runtime` package. They should resolve against the real androidx.compose.runtime package, the same as in the other UI files, so the code links against the actual library.

Right now this file pulls Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from a package simply named `runtime`. Some sibling files do the same thing, and others do it from a package called `G0`. The class names are identical in both cases, so these are the Compose runtime classes, just referenced under a package path that doesn't match the real library. The fix is to point all seven imports at androidx.compose.runtime. Since the simple names stay the same, the body of the file doesn't need any changes.

I'm only changing the runtime block in this file. Imports like material3.TextKt, kotlin.Unit and functions.Function0/Function1 stay as they are for now, and they probably need a similar pass later. Some other files also import ComposableLambdaKt, and that one belongs under androidx.compose.runtime.internal, so it has to be fixed there too. The test is a compile check: after the change, every one of these symbols should resolve to androidx.compose.runtime and nothing should still reference the `runtime` package.